The PaintFactory methods used for icon compositing have names like createAlphaPaint, createDimAlphaPaint and createAltAlphaPaint, and other views use yet other names for the same roles. None of them says what the paint does. Icon layers should ask for paints by their compositing role, so the masking logic can be read and kept consistent across views.

SimpleIconLayer draws ThemeStorage.emptyIcon as a frame with createAlphaPaint. It then draws ThemeStorage.defaultIcon with createDimAlphaPaint when there is no empty icon, or with createAltAlphaPaint when there is one. The comment beside this only talks about a paint when there is no frame and "an alternate alpha paint" when there is one, which tells a reader nothing. What matters is the role of each paint: the empty icon acts as a destination-in mask, the default icon goes underneath with destination-over, and with no mask it is drawn plainly.

I'm switching these call sites to getDstInPaint, getPlainPaint and getDstOverPaint. The branching on emptyIcon and the 255 alpha stay as they are. BorderIconLayer, AppMaskTextView and AppDrawerIconMaskTextView need the same renames so every view asks for paints by role. The old factory names probably need removing or aliasing, and any remaining callers still need a look. A test should confirm the pixel output is unchanged with and without an emptyIcon.